The payment method screen and its brands adapter use the name data2 for three unrelated things. It names the activity's list of payment brands. It names the adapter's filtered list of recurring-capable brands. It also names the Intent parameter of onActivityResult, which shadows the activity's field. A companion disposable is called disposable2. Readers keep having to work out which data2 a line means, and the doc comment on onActivityResult exists only to explain the clash. I want each of these to carry a name that says what it holds. Behaviour stays exactly as it is.

In the activity, data2 is a mutable list of PaymentBrands.Data.PaymentBrand. The paymentBrands() call fills it through addAll when the response message is "success". A null payment_brands list is treated as empty. The same list is handed to every PaymentBrandsAdapter built when the add-card dialog opens. Its isChecked flags are cleared both when the dialog's close image is tapped and in the else branch that calls showLoading. disposable2 holds the subscription for that call and is disposed in both the success and error handlers. Separately, onActivityResult takes a parameter named data2 of type Intent?. That parameter shadows the field, and the existing KDoc spells out the shadowing.

The root problem is the naming alone, not the logic. The adapter makes it worse with its own data2 field. That field is a list it fills inside getItemCount with recurring-capable brands, deduplicated by name. onBindViewHolder then reads it by position in recurring mode. So data2 means the full brand list in one class and a filtered subset in the other. A reader who follows the list from the activity into the adapter can easily assume they are the same object, and they are not.

I'll rename the activity field to paymentBrands and the disposable to paymentBrandsDisposable. In the adapter, data2 becomes recurringBrands, in its declaration, in the comments in getItemCount, and in the bind path. The comments that mention the old name move with it, so they still describe the isChecked reset and the deduplication example. I could rename the onActivityResult parameter as well. But it overrides a framework method, and renaming an override's parameter in Kotlin can draw a warning about not matching the supertype's name. So I'll leave data2 there. Once the field is called paymentBrands there is nothing left for it to shadow, and I'll reduce the KDoc to a one-line note that this data2 is the result Intent, not the brand list.

The renames have to be complete. The adapter's field is public, so other code might touch it by its old name. Any remaining references to the activity's fields also need a search before I'm done, probably including layouts or other callers I don't expect. Within these two classes, each use stays the same operation on a renamed reference: addAll, forEach clearing isChecked, dispose, firstOrNull by name, add, and get(position). The odd pattern of getItemCount filling recurringBrands as a side effect stays as it is. Changing that is a separate concern.

Since this is a pure rename, the useful test checks that behaviour is unchanged. With supportsRecurring true and an input of VISA, VISA and MADA where only VISA recurs, getItemCount should return 1. A second call should still return 1, and binding position 0 should show VISA. On the activity side, a check should confirm that a successful paymentBrands response populates the list the dialog adapter receives. Another should confirm that closing the dialog leaves every brand unchecked.